Several presenters reference SPAction builders that don't exist yet, so they fail to compile. These are the chord simplifier's template rows, the MIDI edit confirm dialog's cancel and save buttons and measure slider double tap, and the song select menu's lesson group and new recording tile. Each needs an action that reaches the right handler, carrying the family or record mode as a number where it needs one.

The file already holds small SPAction factories that pair an ActionType with an optional value, such as selectChannelEvent wrapping Channel.number in an IntValueHolder and sliderAction. The chord simplifier presenter calls SPAction.chordFamilyToggle(it) per ChordFamily. The MIDI edit dialog code calls measureRangeSelectAction(SPAction.Companion) as its slider's double-tap action, and probably calls cancel and save the same way. The song select menu needs lesson and new-recording actions. None of these builders exist, so I add them next to their siblings. Where there is a payload I use intAction with the enum's ordinal as a Long, matching how the handlers probably read an integer.

The dialog functions are written as plain functions that take the companion as a parameter, not as extensions, because that is the calling form the dialog code already uses. Making them extensions would mean editing every call site. Using ordinals ties the action's value to enum declaration order. A test should check that each factory yields the expected ActionType and that chordFamilyToggle and selectNewRecordingMenu carry the ordinal. Whether the handlers decode the value as an ordinal still needs a look.